Loading a mapping file that contains a dynamic map entry whose key or value path is missing crashes XMLHandler with a NullPointerException. The whole method fails to load. The file should still load, leaving that incomplete entry unresolved, so mappings with partially defined dynamic maps remain usable.

After parsing, XMLHandler walks pendingEntries in groups of three: the DynamicMapEntry, its key path and its value path. For each, it resolves both paths with find() and registers the entry as a listener on the key and value elements. find() calls path.split("/") straight away, so a null path fails there. Even when find() returns null, the next step dereferences getKeyElement() or getValueElement(), so an entry that was never fully set up breaks loading of the whole method.

I'm making find() return null for a null path, and registering the listeners only when both elements resolved. That keeps the entry in place with whatever it has, without throwing. Wrapping in a try/catch would hide real parse errors, so I'm not doing that. Paths that exist but point to a bad index still throw. A test should load an entry with a missing value path and check that the method loads. It should also round-trip a complete entry, like the status→balance map in MapperGeneratorTest, and confirm its listeners are attached.